The main activity has picked up small code-quality warnings that make it noisier to read and maintain. A yes/no helper returns a boxed Boolean where a plain value is enough. A couple of locals exist only to be passed on once. View lookups carry casts the compiler no longer needs. An ad-request import is left without a use once those locals go. I want these tidied so the class is cleaner and the lint output is quieter, with no change to how ads load, when the fullscreen ad is considered due, or how translated text is capitalised.

Right now isFullscreenAdDue computes a primitive comparison: the stored interval from AppPreferences minus five days in seconds, checked with less-than against the current epoch seconds. It then autoboxes the result into a Boolean, which callers unbox again. The expression can never be null, so the boxed type only adds a wrapper allocation and a misleading hint that null is possible. Returning a primitive boolean states the contract plainly. I still need to check the call sites to make sure none stores the result in a Boolean variable or compares it by reference. Either would probably still compile, but it is worth a look.

The ad-loading blocks, for the interstitial and the banner, each copy ConsentManager.adRequest into a local AdRequest and pass it straight to loadAd. Reading the static field inline is the same single read, so I can drop the locals. That leaves the AdRequest import unused, so it goes too. The capitalisation branch builds tempText and then assigns it to text. Assigning the expression to text directly gives the same result: the first character is upper-cased with the default locale and the rest of the string is kept. The condition that decides whether this runs stays as it is.

The casts on findViewById for the AdView and the header TextView are redundant as long as the generic findViewById signature is in use. That is probably the case given the AndroidX dependencies, but the build will confirm it. I am deliberately not restructuring anything beyond these spots. The try/catch around ad loading with printStackTrace and the hide-until-loaded banner logic stay untouched, because the goal is warning cleanup and not behaviour change. The related helpers get the same kind of cleanup so the style stays consistent.

Testing should pin down that nothing observable moves. isFullscreenAdDue should return the same answer for intervals well below, well above, and exactly at the five-day boundary against now. The answer is false at exact equality because the comparison is strict. The output capitalisation should still upper-case the first letter only when the input's first character is unchanged by upper-casing. Ads should still request with the shared consent request.